The ViewHolder field bound to the R.id.total_duration view is called current_video_duration. That name says the opposite of what the view shows, so anyone reading the player binding code is likely to misread it. Rename it so the name matches the total video duration it displays, and keep the on-screen behaviour the same.

In the ViewHolder, the TextView named current_video_duration is looked up from R.id.total_duration. In ExoPlayerRecyclerView it is passed to setRow in the position after timer_txt. So the field holds the total length of the clip while its name suggests the playback position. That mix-up makes it easy to wire the wrong label into setRow or to update the wrong text during playback. The view id is already right, so I only need to rename the field to totalDuration. I don't need to touch the layout or add a new view.

Renaming the field means every reference has to move with it. That includes the declaration, the findViewById assignment, and the setRow call in ExoPlayerRecyclerView. Other classes may still read current_video_duration, so I still need to search the project, or the build will break. The order of arguments to setRow stays the same, so the view is used exactly as before. A quick check should confirm the total-duration label still shows the full length after a row binds.